The date picker popup talks to the wheel widget and its array adapter through one-letter method names such as `a`, `c` and `d`. Reading the popup, there is no way to tell that one call registers a change listener and the others pick the item layout and the text view inside it. Other methods on the same classes, like `setCyclic`, `setViewAdapter` and `setCurrentItem`, already have clear names. I'd like these few methods to have descriptive names too, so the popup reads plainly and is safer to maintain. Behaviour must not change.

Right now the popup sets up three wheels: year, month and day. It makes the year wheel cyclic and then calls `a(this)` on each wheel so that the popup, as an `OnWheelChangedListener`, hears about scrolling. Every time it fills a wheel it builds an `ArrayWheelAdapter` from a string array, then calls `c(R.layout.item_time_select_popup)` and `d(R.id.tv_item_time_select_popup)` before passing the adapter to `setViewAdapter`. That adapter setup is repeated in the year branches (past, future and centred-on-today) and in several month and day branches. It is the same pair of opaque calls each time.

The trouble is only in the names. The arguments show what the calls do: a layout resource goes to `c` and a view id goes to `d`, and `a` receives the listener. But a reader has to work that out at every call site, and it is easy to swap `c` and `d` by mistake. The wheel class already uses plain names like `setCyclic`, `setViewAdapter` and `setCurrentItem`, so these one-letter methods stand out. Why they are named this way is unclear.

I plan to rename the methods where they are declared. On the wheel, `a` becomes `addChangingListener`. On the adapter, `c` becomes `setItemResource` and `d` becomes `setItemTextResource`. Then I update every caller. The code suggests another route: keep the short names and add a small helper in the popup that applies the layout and text id to a new adapter. That would cut the repetition, but the unclear names would stay in the widget for every other user. Renaming at the source fixes the meaning once, everywhere. For now I'll keep the popup's structure as it is, so this change stays a pure rename that is easy to review. Pulling the repeated adapter setup into a helper can be a separate step.

Because this is a pure rename, nothing the popup does should change. The same listener is registered on all three wheels. The same layout and text id go to every adapter, in the same order, before `setViewAdapter`. The cyclic setup, sorting, `setCurrentItem` positions and `rangeMap` updates are all left alone. One thing to watch is whether the adapter base class has other methods whose new names could clash with or override these. I should also check whether anything calls `a`, `c` or `d` through reflection or from resources. If it does, a rename would fail quietly instead of at compile time. That still needs a look.

The declarations in the wheel view class and the adapter class have to change along with this file. I also need to search the project for every other caller of these methods. The popup is probably not the only screen using the wheel, and any caller I miss will fail to compile. That is a useful safety net, but only if the whole project is built. If the listener-removal method or other adapter methods also have one-letter names, I may rename them in the same pass so the API is consistent. I would keep that limited to methods whose purpose is clear.

For testing, a check on the popup should confirm that scrolling each of the year, month and day wheels still reaches the popup's change callback. That proves the listener is still registered. It should also confirm that the wheel items still use the custom item layout and show their text in `tv_item_time_select_popup`, for the past, future and default year types. Finally, it should confirm that changing the year or month still refills the dependent wheels with correctly styled items.